In BaseUnityActivity, `_ExecuteCommand` splits each incoming Unity message into a command and an optional payload. It keeps them in two locals named `sub0` and `sub1`. Those names say nothing about what the values hold, so every branch that reads the payload is hard to follow and easy to misread. I want the two values named for what they are, the command and its parameters, so the dispatch logic reads clearly. Behaviour must stay exactly as it is today.

Right now `_ExecuteCommand` splits `msg` on "#@" and takes the first piece as `sub0`. If there was at least one separator, it takes everything after the first "#@" as `sub1` by using `substring(sub0.length + 2)`. With no separator, `sub1` is null. `sub0` drives the `when`, and `sub1` feeds several places: the scene-type parse with a "0" default, the UNLOGIN comparison under UA_NET_ERROR, the JSON parse with a "{}" default in the message branch, and the fallback `ExecuteCommandRunnable`. The index-based names force a reader to look back at the split to remember which is which. That matters most inside the nested try block, where `flag` is built from `sub1`.

This is a pure rename. I'll call the first part `command` and the rest `params`, since that is how the code uses them. I'm keeping the substring approach rather than using `msgs[1]`, because the payload can itself contain "#@" and must stay whole. The renamed code keeps that unchanged. The null-when-absent rule stays, and so do the `defaultValue` defaults.

The risk is missing a reference, especially inside the runnable block in the message branch, or changing the order of arguments to `ExecuteCommandRunnable`. The compiler will catch any leftover `sub0` or `sub1`, since these are function locals. I'll also check that the `command.length + 2` offset still matches the existing comment about the separator length. Existing tests need no changes. If any exist, they should still show that a message with no separator gives a null payload, and that a payload containing "#@" reaches the runnable intact.